The request classes hard-code full API endpoint strings, such as the achievements endpoint, while some others already get their URLs from a shared model helper. The base address should be defined once, so endpoints stay consistent and can be changed in a single place without touching every request.

Right now AchievementsRequest.buildRequest parses a literal achievements URL, then appends "ids" as a comma-joined list and "lang". BankRequest, RaidsRequest, InventoryRequest, WalletRequest and DeliveryRequest hard-code their literals the same way. Meanwhile CharacterRequest, MiniRequest, TitleRequest, SkinRequest, ItemRequest, IdListRequest and SkillRequest already call methods on the model class ApiUrl. I will consolidate everything into a plural ApiUrls holder. It will expose fixed endpoints as static fields, including the achievements one spelled achivementsUrl, and keep the parameterised builders as methods. Every existing ApiUrl import then moves to ApiUrls. Any remaining references to ApiUrl elsewhere probably need the same rename and still need a check.

For achievements, only the base string changes. The query-building stays the same, so an empty ids list still sends an empty ids value. A test should assert that the built URL for ids [1, 2, 3] and a given lang equals what the old literal produced, with ids encoded as "1%2C2%2C3". Similar URL-equality checks fit the other endpoints.